SingleLiveEvent extends and imports classes whose names don't say what they are. It calls null checks the same way, so nobody can tell what the class builds on or what it checks. Readers and maintainers need it to name the real LiveData and Kotlin null-check types.

Right now SingleLiveEvent extends y_2 and imports DefaultConstructorMarker and Intrinsics from a package called mc. In observe it calls Intrinsics.f on owner and observer before warning when h() says more than one observer is registered. Judging by the related view models and repository, y_2 is used everywhere a MutableLiveData would sit, and the f call is a parameter not-null check. So I'm switching the superclass to androidx.lifecycle.MutableLiveData, taking DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and using checkNotNullParameter with the same argument names.

This only renames. The pending AtomicBoolean, TAG and the warning text stay exactly as they are. h() keeps its current name for now, though I should probably look at what it resolves to on MutableLiveData later. The same renaming has to happen in UpdateViewModel, UpdateRepositoryImpl, AuthViewModel and the other files. Otherwise getResult types won't match SingleLiveEvent or its callers. A test should check that observe still throws on a null owner or observer, and that a value set once is delivered only once.